In the code generator that writes each role's Main.java and its policy file, the BufferedWriter variables are named roleMainMsg and rolePolicyMsg. The "Msg" suffix suggests they hold messages, not output streams, which misleads anyone reading or changing the file-writing code. Rename them so the names say what they are, with no change to the generated files.

For each role, the generator opens a FileWriter on Main.java and wraps it in a BufferedWriter called roleMainMsg. It writes rmcg.generate(role, prot) and closes it. It then does the same for the policy file, named from role.getName() plus prot.getInstName() plus "Policy.java", with a writer called rolePolicyMsg, after printing rpcg.generate(role, prot) to the console. The "Msg" names fit badly next to code that builds message classes, and a reader could take these objects for message content. I will rename them roleMainWriter and rolePolicyWriter, which match their BufferedWriter type and follow the FileWriter names roleMain and rolePolicy.

This is a pure rename. Each variable is local to its block and used only for the write and close calls, so nothing outside those lines changes. I am leaving alone the double calls to generate and the fact that close is skipped if write throws. Those are separate concerns, and mixing them in would hide the rename. There is no behavior to test here. Compiling and confirming that Main.java and the policy file contain the same output as before is enough.